The icon composable's skip check does not match the composer API the rest of the project now uses. It casts to the `Composer` interface but calls `C()` on it. It should go through the same composer type as the other composables, so it compiles and skips the same way.

Right now `invoke` declares `composerImpl` as `Composer`, casts to `Composer`, and calls `C()` and then `skipToGroupEnd()`. `C()` is probably not a member of the interface. The other composables (`BannerComposable`, `ProductCellStyleRenderer`, the default product cell) are switching to cast to `n0.o_2`. They use `C()` for the skip test and `S()` where `skipToGroupEnd()` was used. So this file is out of step. I could go back to the interface's `getSkipping()`/`skipToGroupEnd()`, but the surrounding code is moving away from those calls. Matching it keeps one composer API across the module.

I only retype the local and the cast to `n0.o_2` and call `S()`. The condition stays exactly as it is: skip when the low two bits of `o1` equal 2 and `C()` is true. Otherwise the icon is drawn with resource 2131231818 and flags 3120 and 4, as before. The cast only runs when the bits equal 2, thanks to short-circuiting. It would fail if the composer were some other type, which still needs a look. A test should pin down both paths: skipped with `S()` called, and drawn otherwise.